The device search list adapter is built on an adapter library package (com.chad.library.adapter.base2) that the app is moving away from. Its overrides carry unclear single-letter names (u, y, A) that say nothing about their role. The adapter should be moved onto the BaseQuickAdapter and QuickViewHolder now used elsewhere in the app, with overrides that read as view-type lookup, binding and holder creation. NVR and non-NVR rows must keep their layouts and behaviour, so the search list looks and acts as it does today.

Today the adapter imports BaseQuickAdapter and QuickViewHolder from com.chad.library.adapter.base2. It overrides three hooks with unclear names. u returns the device type's ordinal as the view type. y binds a row and looks up ids by that view type. A builds a QuickViewHolder with the multi-channel layout when the view type equals DeviceType.NVR.ordinal, and the single-channel layout otherwise. Other adapters, such as the double-lock and home device adapters, are moving to com.chad.library.adapter4 with readable names. This one has to follow, or it will stop compiling once the old package goes.

The change is a rename, not a rework. I switch the two imports to adapter4 and rename the overrides to getItemViewType(position, list), onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), keeping their signatures. I could port the adapter onto the project's own BaseAdapter, but that means rewriting the binding for little gain. The bodies stay as they are. The null-item early return and the ordinal-based view type are kept, and onBindViewHolder still calls getItemViewType(position). Probably any holder helpers used further down the bind body, such as setText, also need their adapter4 names; I still need to check those. The kdoc comments still mention A and y, so they should be updated too. A test should confirm that an NVR entity inflates the multi-channel layout and every other type the single-channel one, and that a null item binds nothing.